The privacy and refund policy screen's response callback calls static helpers on PrivacyPolicyViewModel, passing the view model in as an argument, and returns whatever those helpers return. The view model's actual handlers are private instance methods, so the callback cannot reach them. Make the callback dispatch directly to the view model's own data and error handlers, so the screen works and the code stays consistent with the other screens' callbacks.

Right now PrivacyPolicyViewModelCallback switches on an index. Cases 0 and 2 cast the argument to PrivacyData, and case 1 and the default cast it to Throwable. Each case then calls a static such as PrivacyPolicyViewModel.onRefundPolicyData(viewModel, data) and returns its result. In the Kotlin class, though, onPrivacyPolicyData, onPrivacyPolicyError, onRefundPolicyData and onRefundPolicyError are private instance methods. Java therefore has no static with that signature to call, and no visible method at all. I'm making those four handlers public. In the callback I'll call them on the captured privacyPolicyViewModel, then return Unit.INSTANCE, since they return Unit and invoke has to return an Object.

I could add @JvmStatic companion wrappers instead, the way SuggestViewModel does. Calling the instance methods directly is simpler, and it matches what the settings, truth and who-searched callbacks are moving to. The index-to-handler mapping and the casts stay as they are. A test should check that each index reaches the right handler, that invoke returns Unit.INSTANCE, and that a mismatched argument type still throws ClassCastException.